RecommendFriendActivity and several other screens report their outcome to callers with the raw literal -1 instead of the named result constant. Readers have to remember that -1 means "OK", and this is easy to misread or get wrong. The result codes should read clearly while behaving exactly as before.

In RecommendFriendActivity, both MessageSender callbacks call setResult(-1) and then finish(). One is the failure path, which may show the not-friend toast when the code is 4. The other is onSendSucceeded. The value -1 is Activity.RESULT_OK. Callers get OK either way, and I am keeping that, because changing which results callers receive is a separate decision. I'm swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import, since this Java file doesn't import it yet. The same literal shows up in the share, teen-mode, doodle, nickname-history and discussion-group screens. It also appears in onActivityResult checks in IMChatActivity and CommodityAddActivity. All of these get the same treatment so the codebase is consistent.

Because the constant equals -1, the compiled behavior doesn't change. A quick test should confirm that the caller still receives RESULT_OK on both the send-failure and send-success paths. For the other activities, I only need to make sure each file has the import.